The photo grid misbehaves once images are removed or loading fails. After I delete a photo by dragging it away, the image paths and the load counter no longer match the bitmaps on screen, so removed photos can come back or loading stalls. The background loading thread can also spin forever when its counter passes the number of paths, or when one image keeps throwing. Network image fetches leave streams and connections open after errors. Rendering the final "add" or "camera" tile also seems to cause extra redraw churn. I want removal, loading and fetching to stay consistent and end cleanly.

Today `removeItem` only drops the entry from `Bimp.bmp`, while `Bimp.drr` (the paths) and `Bimp.max` (how many have been loaded) stay untouched. The loader thread loops while `Bimp.max` is not equal to `Bimp.drr.size()`. If the three drift apart, things go wrong. The fix I want is for `removeItem` to drop the same index from `Bimp.drr` and lower `Bimp.max` by one, so the three stay aligned. This assumes every entry in `bmp` has a matching path at the same index, which I still need to check against how images are added.

The loader's exit test is an exact equality. If `Bimp.max` ever ends up above `Bimp.drr.size()`, it never matches and the thread runs forever. I'll change it to `Bimp.max >= Bimp.drr.size()` so any overshoot still sends the done message and stops. There's a second trap: when decoding a path throws, the catch only prints the trace and the loop goes round again. Probably the same path fails each time, so I'll break out of the loop on an exception rather than retry endlessly. That means one bad file stops the current pass. I accept that over a thread stuck in a loop.

In the URL bitmap helper, `is.close()` runs only on the success path, and the connection is never disconnected. I'll declare `conn` and `is` outside the try and, in a finally block, close the stream (guarding its own exception) and disconnect the connection when they are non-null. The return value stays the same, including null on failure.

In `getView`, the last tiles call `setHideItem(position)` or `setHideItem(-1)`. That probably triggers a data-set change from inside `getView`, which re-enters layout, though I should confirm what it does. Setting `mHidePosition` directly keeps the hide logic without the side effect. Tests should cover: removing an item shrinks `bmp` and `drr` together and lowers `max`; the loader stops when `max` is already larger than the path count, and also when a path fails to decode; and a failed fetch returns null without leaving the connection open.